The registration screen holds its presenter in a field with the unclear name `presenter14`, which says nothing about its purpose and makes the activity harder to read and maintain. It should use a plain, descriptive name in line with ordinary conventions, with no change in behaviour.

`UserRegisterActivity` keeps its `RegisterPresenter` in a private field called `presenter14`. That field is assigned a `RegisterPresenterImpl(this)` in `initView` and started in `initData`. The numeric suffix is unclear and carries no meaning. The activity has only one presenter, so plain `presenter` is enough and reads naturally next to the view fields. The field is private, so nothing outside this class can reach it by name. I only need to rename the declaration and every use inside the activity. Besides the assignment and the `start()` call, any other use further down (click handlers, lifecycle teardown, the `RegisterView` callbacks) needs a look so that none still refers to the old name.

This is a pure rename. It leaves the init order unchanged: the presenter is still created in `initView` before `initData` calls `start()`. No logic moves or changes. A successful compile is the main check. A quick manual run of the register screen, confirming that clicking back and the login link behave as before, pins down that behaviour is unchanged.